The schedule list adapter that draws channel slots and their per-day sticky headers refers to its libraries through short, unclear names such as a_2, b_2, n, RecyclerView.g_2, RecyclerView.D and chained calls like m(...).E(...).A(...). Nobody can tell what a line does without tracing each symbol. The adapter should be written against the real public APIs of the libraries it uses: the RecyclerView adapter and view holder, the sticky-headers interface, the view-binding query helper, Glide, the date type and the event bus. Everything the user sees in the schedule must stay exactly the same.

Right now the adapter extends RecyclerView.g_2<RecyclerView.D> and implements b_2. It keeps a binder field of type a_2 and drives every card through chains like binder.m(view).E(View.GONE).x(position). Header dates are built with `new n(slot.getFrom())`, posters load through com.bumptech.glide.b_2.o(...).n(...).a0(...), playback starts with getEventBus().i(...), and the premiere/live header text goes through b.a.a.a.a_2.j(slotHeader).append(...). The logic is sound but the names say nothing. The plan is to rename each symbol to the library name it matches at its call sites, and to leave the control flow alone.

Going by how the calls are used, the mapping is mostly clear. The adapter base and holder are RecyclerView.Adapter and RecyclerView.ViewHolder. The header interface that supplies onCreateHeaderViewHolder and onBindHeaderViewHolder is StickyRecyclerHeadersAdapter. The binder is AQuery, where m(view) and l(resId) both become id(...), E becomes visibility, x becomes tag and b becomes background. Glide's chain is with/load/into, the bus call is post, and the date is a Joda LocalDate. The j(...) helper is probably just a StringBuilder seeded with the string, so `new StringBuilder(slotHeader)` with the same append keeps the header text and the span bounds computed from textBegin and textEnd. I could keep the old names behind thin wrappers, but that only hides the problem. The sibling delegate and home list adapter are being moved to the same AQuery API, so this file should match them.

I have to watch overload resolution closely. Three different setters, y, A and z, all collapse into text(...). y takes a string resource such as R.string.next_up, R.string.now_playing or R.string.off_air, so it needs the int overload that resolves the resource. A passes ordinary strings like the title, the subtitle, the description and the hoursMinutesFormat output. z passes whatever selectHeaderText returns, probably a spannable that carries the bold styling, so that value must reach a CharSequence overload and not get flattened to a String. image(int) must treat R.drawable.small_geolock and R.drawable.icon_list_play as drawable resources, and tag(position) autoboxes the int, which the click listeners later read back as the position.

The LocalDate change touches OZUtils.isToday and its relatives. Their parameter types need a look so they still accept the value built from slot.getFrom(), and that helper file may need the same rename. OZScheduleViewHolder, OZSlotSectionHeaderViewHolder and OZNavigationHeaderViewHolder must all extend RecyclerView.ViewHolder so the instanceof check in onBindViewHolder and the casts in the header methods still compile. The overridden signatures must match the real interface exactly, or the @Override annotations will flag the mismatch.

Some edge cases have to keep their current behaviour. Cards with no start time hide scheduleDate and nowPlayingTime. An empty title on a now-playing card falls back to the off-air text. A geo-blocked, unplayable video shows the lock icon ahead of the stream URL check. Position 1 hides the divider. Recycled holders reset the optional boxes before each bind, and the "HH:mm" format instance is still shared across binds. None of this logic changes, only the names of the calls.

A test should bind a holder for each branch (next up, now playing, and a regular schedule item in both "schedule" and non-schedule types) and assert the visibility, text and tag of the key views. It should also check the section header's today, tomorrow and yesterday labels against a fixed date, and confirm that a premiere header gets its suffix with the styled span over the right range.